A file-backed configuration source goes wrong in three ways. A key deleted from the file survives a reload. Properties set programmatically end up as hidden defaults instead of entries. A failed save is only printed, and the caller believes it succeeded. Reloads should mirror the file exactly, and save failures should reach the caller.

Today, setting properties wraps the converted result in `new Properties(...)`. That makes the converted values the defaults of an empty store, not real entries. `getProperty` still finds them, but methods that list or copy entries, such as `store`, probably don't. The load path calls `properties.load` on the existing object. `load` only adds to what is there, so a key removed from the file lingers after a reload. The save path catches the `IOException` from `store`, prints it and carries on. It then records `fileLastModified` as if nothing failed.

I will assign the converted `Properties` directly. The jar-backed source wraps the same way, so it gets the same treatment. I will clear the store before loading. That is simpler than diffing old and new keys. I will rethrow after printing, which means the save method must already declare `IOException`; that needs a check. Since the clear happens before the load, a load that throws midway leaves the store partly filled; that needs a look. Tests should cover three things: a key deleted from the file is gone after a reload, set properties appear in saved output, and a failing store throws.